When adding an address or loading the list of self-managed parks, a server reply that is missing its status or message fields shows up as an ordinary "add address failed" or "load parks failed" result, with no server message to show. Such a reply should be treated the same as no reply at all, a network error, so users get a meaningful notice.

Both background runnables start with msg.what set to NETWORK_ERROR and only touch it once NetworkOperation returns a non-null JSONObject. Inside the try block they probably read the status and msg fields, put the server's text into msg.obj, and then pick SUCCESS or FAIL. Any exception lands in the catch, which today always sets ADD_ADDRESS_FAIL or LOAD_PARKS_FAIL. If the exception comes from reading status or msg themselves, msg.obj is still null. The handler for the FAIL codes then probably has no text to show, and the user gets a vague or empty failure. That reply really carries no usable answer, so it belongs with NETWORK_ERROR.

I could check result.has(...) for both keys before parsing, but that repeats the key names in two places. Instead, msg.obj being null tells me whether the server's text was ever pulled out, so the catch can branch on it. The edge case I want to keep: if msg.obj is already set and a later step fails, such as parsing the parks array, it stays FAIL with the server's message. I also update the comments that say NETWORK_ERROR means no response only. Tests should cover a reply missing msg or status, which gives NETWORK_ERROR. They should also cover a reply with msg but bad data, which gives FAIL with that text.